NativeAppManager never notices when apps are installed or uninstalled on the device while Whistle is running. Its package-change handling never fires, so the list of native apps goes stale until restart. It should track installs and removals live.

In the NativeAppManager constructor, an anonymous BroadcastReceiver is created with an onReceive that reads intent.getDataString() and handles the package change. But the object is thrown away right after it is built. Nothing registers it, so Android never delivers any broadcast to it and that handler is dead code. The same goes for the bare new HashMap<>() that follows, which is also never kept. I'm only addressing the receiver here.

The fix is to hold the receiver in a local and register it on the WhistleApplication context. The IntentFilter gets ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED plus the "package" data scheme. Without that scheme, package broadcasts don't match, and onReceive relies on the data string. Registering on the application context fits a manager that lives as long as the app, so I won't add unregistering for now. A test should install and uninstall a package and check that onReceive runs for both actions.